On a film's details screen, the cast list does not take you where it should. Tapping a person's photo should open that photo in the image viewer. Tapping the rest of the row should open the person's own page; for TMDb that is their themoviedb.org person page. Today the person's own link is never used for either action, so these taps do not reliably go where they should. This is one of the main ways people move from a film to its cast, so both taps need to work, and a test should keep them working.

In `RowAdapter`, a person row gets two tags: one on the photo and one on the row. The comments state the intended order. The photo tag falls back to personId only when personUrl is null, and an empty string is kept. The row tag is chosen from detailUrl, then personUrl, then personId. The code does not follow this. The photo branch starts from `item.url` where it should start from `personUrl`. The row branch checks `item.url` and, if that is null, assigns `item.url` again before falling to `item.id`. So `personUrl` is never read on either path, and the middle step of the row's fallback does nothing.

The fix is to use `personUrl` where the comments say it belongs. I'm keeping the null-only checks, because the comment says an empty personUrl is deliberately kept and must not fall through to the id. I could rework the selection into a shared helper, but the two tags follow different orders: the photo never looks at detailUrl. Two one-word corrections keep the intent visible and the risk low. How the click handlers turn these tags into an ImageActivity start or a browser intent still needs a look, to confirm the tags end up in the places the test asserts on.

To pin this down I need a details screen that actually shows a cast row with a photo, and TMDb is the natural source. The existing `start()` helper is hard-wired to the DFI source and its canned answer, and it asserts the `/v1/film/7` request itself. I'll split it. A `start(sourceKey, answer)` overload primes the mock site, builds the intent with the given source key and idles the looper. The old `start()` calls it and keeps its own path assertion, so the existing tests behave as before.

The new test looks up the TMDb provider through `SourceRegistry`. It points `detailUrl` at the mock site with the TTT/III/LLL placeholders and sets the language to "en". It restores both fields in a finally block, because the provider is probably a shared instance and leaking state into other tests would be nasty. The answer carries one cast member with id 8 and profile_path "/rd.jpg". I assert that the request went to "/3/movie/7?language=en", which also checks the placeholder substitution. Then I step forward twice with `action_next`, which probably brings me to the cast list, and build row 0 straight from the adapter.

Clicking `image_person` must start `ImageActivity` with the "image" extra equal to the w185 TMDb image URL. Clicking the row itself must start an activity whose data string is the person page for id 8. Together these cover both the photo tag and the row tag, which is exactly the pair of fallbacks being corrected. Other source tests change in this round too, but they are independent of this.